The load-more test in CompetitionTeamPagesTest drives its own drag gesture. It sends touches to the window root at fixed screen coordinates, no matter where the list actually sits. It also checks visibility of the first row by hand. Other tests in the suite build their own nearly identical swipe code as well. I want this test to scroll the list the way a user would, starting from the list's own on-screen area, and to share one swipe helper with the other tests so they all behave the same way.

Today pullUp(root) sends an ACTION_DOWN at (500, 1500), twenty moves of 40 px each, and an ACTION_UP at (500, 700), all to the root view. Those coordinates are guesses about the window size and the list's position. If the RecyclerView doesn't cover that point, the pull may never reach it, and the page-2 request would not fire. WithdrawalTest computes the list's global visible rect and swipes 300 px up from 10 px above its bottom edge. BmStreamActivityTest has a third copy that uses the window's size. Each of these is slightly different. The first-row check in this test is also a hand-written getGlobalVisibleRect test that StandIn.assertShown probably already covers.

I'll add StandIn.swipeUp(View), based on the WithdrawalTest version. It takes the view's visible rect, starts at its horizontal center and 10 px above its bottom, and dispatches through getRootView(), so the touches route as real input does. Taking the view, and not coordinates, is what ties the gesture to the list. The gesture gets shorter: 300 px over ten moves, not 800 px over twenty. I think that is still enough to pull past the end after scrollBy(0, 100000), though this should be checked. If the list's visible rect were empty, the gesture would land off the list. The assertShown call beforehand guards against that only for the first row, not the list itself. All three tests switch to the helper and drop their SystemClock and MotionEvent imports, and Rect where they had it. The test should still pin down that the adapter count grows from 15 to 16 after the swipe.